The privacy-gallery click handler on the main profile page reaches the view model through helpers (isAlbumLocked, lookUserInfo, userId) and the activity through getContext, instead of using the members that the view model and activity already expose elsewhere on the page. Sibling handlers are being moved onto those same members. This one should follow, so that the album lock check, the unlock dialog and gallery launch, and the unlock-success event all read one source of truth. Otherwise the lock state, user info and viewed id can drift between components.

When a privacy gallery item is tapped, the handler first returns early if vh.i() > 3. It then asks the view model whether the album is locked. If it is and user info is present, it opens the unlock dialog with the user's idcode. Otherwise it launches the gallery at the holder's layoutPosition over the recycler's models, passing the viewed user id and the lock flag. The unlock callback sets unlockAlbum, refreshes the adapter and posts two AlbumUnlockSucceed tags. All of this goes through helpers that only wrap state the activity already uses directly, such as viewModel.userInfoModel and viewModel.ownIdcode in the follow and unlock listeners.

I'm switching the handler to those members. For the lock decision I'll use shouldShowUnlock(), which the thumbnail loader now also uses to decide whether to blur. That way a blurred thumbnail and a tap that opens the unlock dialog cannot disagree. The activity itself probably serves as the context, so getContext goes too. I'd rather point at the real members than keep the wrappers alive, since several other handlers on the page are moving the same way and the wrappers would become dead weight.

The behaviour should stay the same. The early return stays first, a missing userInfoModel still makes the locked click a no-op, and the callback still sets the flag before notifyDataSetChanged and still posts both tags, now with ownIdcode. A test should pin down three things: the locked path opens the dialog with the right idcode, the unlocked path opens the gallery at layoutPosition with isLocked false, and the unlock callback flips unlockAlbum and posts a tag carrying ownIdcode. Whether any remaining callers still use the old helpers needs a look.